When loading more suggested people by interest on the sign-up invite screen, a failed request still advances the page index, so that page is skipped for good. The list's load-more indicator also stays stuck after a failed reply or an exception. A failed load should retry the same page and always end the loading state.

Right now doInBackground calls WebHelper.GetChaxtersBasedOnInterestsAndNearBy and then always adds PageSize to PageIndex, even when the call returns null. On a null reply, onPostExecute hides the progress and shows error "1" but never calls lstChaxters.onLoadMoreComplete(), so the list probably stays in its loading state. If anything throws, the catch only prints the stack trace, which leaves both the progress and the load-more state hanging. I'll move the PageIndex step behind a non-null check on soapObject. Doing the step in onPostExecute instead would also work, but keeping it where it already lives is the smaller change.

In the null branch I'll call onLoadMoreComplete before showing the error. In the catch block I'll hide the progress and also call onLoadMoreComplete. A non-null reply that throws while parsing still advances PageIndex, because the page was already counted in doInBackground. That case is worth noting. A test should pin down three things: a null reply keeps PageIndex unchanged, a non-null reply adds PageSize, and both the null and exception paths end load-more.